The shared page header exposes several overloads all named `a` (left icon plus right text, left icon plus right icon, light style). They duplicate clearer methods and make call sites unreadable. Callers, including the extra-package order screen, should use the descriptive header methods, and the cryptic `a` aliases should go away without changing how any header looks or behaves.

Today this screen sets up its header through `header.a(...)`, passing the back selector drawable and a click listener that dispatches through `TASMDispatcher`. It then calls `header.a(true)` when `tabList.size() > 1` and `header.a(false)` otherwise. In `TJCommonHeader`, `a(boolean)` only forwards to `setLightStyle`. Each five-argument `a` overload only forwards to `setup`, one taking right-hand text and one a right-hand resource id. Which overload a call hits depends purely on argument types, so a reader can't tell text from icon at the call site.

I'd rather delete the aliases than keep them deprecated. The compiler then flags every remaining caller, and nothing can slip back to the ambiguous form. That means moving this activity to `setLightStyle` and the text-variant header method. `PayPhone` passes a resource id, so it moves to the icon variant. Any other `a` callers of the header still need a search. A check should pin down that the multi-tab path still gets the light style and the single-tab path does not, and that back still finishes without `setResult`.